The GPS request action keeps its own separate no-argument callback adapter beside the callback interface its parent already provides. Now that prayer actions and dialogs take Kotlin's standard function types, it should work as a plain no-argument function through its parent alone, without a duplicate forwarding layer.

Today `GpsRequestAction` extends `PrayerSetupAction` and also implements `functions.Function0`, an interface whose origin is unclear. Its `invoke()` only forwards to `a()`, which it inherits from the parent's `K2.a_2` implementation. The parent is moving to `kotlin.jvm.functions.Function0`, and `a()` is being renamed to a `final` `invoke()`. Once that happens, `a()` no longer exists and overriding a final `invoke()` will not compile. The adapter is also redundant, because the subclass already is a `Function0` through its parent. I could keep `a()` as an alias in the parent so the override still has a target, but that leaves two entry points for the same work. Dropping the interface and the override is the cleaner fix.

The constructor passes 0 as the action selector, so calling `invoke()` now runs case 0 of the parent's switch. A test should check that a `GpsRequestAction` instance can be used as a Kotlin `Function0` and that invoking it runs the action-0 path. Callers that still call `.a()` on it, or that expect the old `functions.Function0` type, need a look.